The break is judged inconsistently. When a weak break is ruled an illegal break, the opponent re-breaks with the cue ball placed by hand, and that re-break should also be judged as a break. After a legal break, the next shot should fall under the ordinary rules. The computer's break-shot logic should agree with the rules about whether the break is done.

Right now "break done" is read from two flags. `GameCanvas` tests `mapLocked` in the input and shot-setup paths. Here, `GameLoop` tests it too: before choosing a break shot with random power in phase 0, and in the `cheatUsed` branch that calls `updateAi` with `bonusRows`. `aiTurn` is also set when the break is done, which is why the tests currently set both. The two flags can probably drift apart, for example around the ball-in-hand placement in 510. When they do, the re-break and the computer's choice of break go wrong.

I am making `aiTurn` the single "break done" flag and switching both `GameLoop` conditions to it, matching `GameCanvas`. The one place in `GameCanvas` that used `aiTurn` for something else, the `processPendingMovers` call, moves to `needsRedraw` so the meanings stay separate. The tests that set `mapLocked` now set only `aiTurn`. New tests should cover two cases. An illegal re-break after the placed cue ball must still give code 129. After a legal break with a pot, the next shot must set no illegal-break bit and give no ball in hand.